The preference setters type their argument as an unclear class, k1.b_2, and write through cryptic single-letter methods, so it is hard to see that they edit stored preferences. They should use the readable DataStore preferences API, because maintainers can't follow or safely change this code.

LongPrefSetter's l method casts its argument to k1.b_2, checks that it is not null, and writes the boxed Long held in value under PrefKeys.focusUntil by calling d. The same opaque type and calls (d and e to write, c to read) appear in StringPrefSetter, IntPrefWriter, ReorderListEntry, StringSetToggle and MultiActionLambda. The object passed in is probably the mutable preferences snapshot from a DataStore edit block. I am retyping it as androidx MutablePreferences and writing with set, not keeping the opaque type with a comment, so the intent can be read from the code.

The behaviour must not change. The same key gets the same boxed value, the null check on "it" stays, and Unit.INSTANCE is still returned. I still need to confirm that PrefKeys.focusUntil is a Preferences.Key of type Long so that set accepts it. I also need to check that the callers really pass a MutablePreferences, since a wrong cast would now fail at runtime. A test should run the setter on a fresh MutablePreferences and then read focusUntil back as the given value.